The ad wiring code still calls a package-local null-check helper and a separate lazy-wrapping call on DoubleCheck, while the rest of the app is moving to the shared Preconditions utility in app.common and a single DoubleCheck wrapping entry point. The Session factory method should follow the same conventions with no change in behaviour, so there is one way to do each.

Today the method that builds a Session reads adSettings from the module, the NativeAdHolder from context and the LogSink from logger, and null-checks each one through Preconditions.checkNotNull. It then wraps localeManager with DoubleCheck.lazy and passes the result as the Lazy argument. The sibling components (SchedulerFactory, AppComponent5, AdServicesComponent) are being moved to the same pattern, so this file needs to match. I will import app.common.Preconditions, switch the three checks to checkNotNullRef, and use DoubleCheck.provider for localeManager. The code's own comment says the checks must fail here with a NullPointerException, not inside Session. I still need to confirm that checkNotNullRef throws the same exception and that the comment above it, which still names checkNotNull, stays accurate.

The riskier part is swapping lazy for provider. The result must still be assignable to Lazy. It must also still defer resolution until the Session first asks, and hand back the shared DoubleCheck-scoped instance. I will check how provider handles a provider that is already double-checked. Tests should cover three things. A null settings object, holder or sink must throw before a Session exists. localeManager must not be resolved at construction. Two Sessions must see the same locale manager.